The two background crossfade runnables in the now-playing activity have their names backwards. The one that fades the new artwork in over the main view is called the "main" runnable, and the one that puts artwork on the main view and fades the sub view out is called the "sub" runnable. That makes the crossfade hard to follow and easy to break. Each name should match the view it works on, and the crossfade should behave exactly as it does today.

The doc comments describe the two halves of the crossfade. The first half fades the new image in over the main view, and from that description it probably works on the sub view. The second half puts the new artwork on the main view and fades the sub view out. Yet the first is named updateBgMainRunnable and the second updateBgSubRunnable. The second one's doc comment and switchBackground also refer to them by those misleading names, so anyone reading the toggle logic gets a wrong picture of which view changes on each call.

I'll swap the two names so each runnable is named after the view it updates. The doc comment on the second half then needs to name its partner as updateBgSubRunnable. The catch is switchBackground: if I only rename the fields, the toggle would start running the halves in reverse. So I'll swap its references too. When bgToggle is true it still runs the first half, and otherwise it runs the second, with the same removeCallbacks-then-post pair in each branch. Behaviour should stay identical. A test, or a manual check, should confirm that successive calls to switchBackground still alternate fade-in then fade-out, with the old image only removed after the new one is behind it. It should also cover the solid-colour path when artwork is null.